Every network callback in the client checks for success by comparing the server's return code to a bare 600. That number is copied into many activities and fragments, including the phone change flow, settings logout, address list, phone verification and meeting screens. A reader has to know from a comment that 600 means success, and if the server's success code ever changes, every copy must be found and edited. The success check should come from one shared, named definition that all screens use, with no change in behaviour.

In the phone change screen, four response handlers compare getRetCode() against the literal 600. The one that checks whether the number is free to bind reads getData() only on that code. The one that sends the verification code shows a failure toast on any other code. The code verification handler calls updatePhone on true data. The update handler shows "修改成功" and saves the user object. The other screens repeat the same literal, and comments have to say what it means. That is the real problem: the meaning lives in comments, not in the code.

I want one constant, CODE_SUCCESS in a NetworkConstants class in the network package. Each comparison will use it and each file gets the import. I could put a helper like isSuccess() on NetworklResult, but that would touch the result class and change every call site's shape. A constant keeps each condition exactly as it is, == stays == and != stays !=, so a careless edit can't flip a branch. The constant must equal 600 so nothing changes at runtime. Extra conditions such as AddressFragment's seq == requestSeq stay untouched. The comments that mention 600 can stay for now. Further files change too, so I still need to grep for any remaining bare 600 comparisons against return codes and make sure none compare an unrelated 600, like a size or a duration.

There isn't much new logic to test. A unit test should pin NetworkConstants.CODE_SUCCESS to 600. A handler test for the phone change flow should check that a 600 response with true data goes on to the update, and that a non-600 send-code response still shows the failure toast.